When no photo has been saved, the production screen's header avatar still tries to load an image from the storage base address with nothing appended. That request fails and leaves the avatar blank. Users without a stored photo should see the default avatar image instead.

In initView, the stored photo comes from DefaultShared.getStringValue with "" as the default. It is then guarded only by photo != null. A missing value comes back as an empty string, not null, so the guard passes. GlidLoad.CircleImage then runs against the bare base URL and headIv gets no real image. The existing comment already admits the null check misses the empty case.

I'll widen the condition to also require a non-empty string, and add an else branch that sets R.mipmap.default_photo on headIv. I'm keeping the null check because it costs nothing if the helper can ever return null. I'm not relying on a Glide placeholder or error image, because that would still fire a pointless request. A whitespace-only value would still be passed through, which I'm leaving alone for now. The comment gets updated to say an empty value means no photo. A test should check that an empty stored value shows the default drawable without calling CircleImage, and that a non-empty value still loads the prefixed URL.